The adaptive banner size calculation in AdmobHelper looks up the screen density twice, once to scale the fallback ad width and again to convert back to dp. The duplication makes the method harder to read. It should read density once, with identical banner sizes.

Today the method picks a fallback width. If adWidthPixels is non-zero it uses that, otherwise it multiplies adSize.getWidth() by the display density fetched through activity.getResources().getDisplayMetrics(). If bannerPlaceHolder already has a non-zero width, that replaces it. After that the method fetches the same density again into a local and divides by it before calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The two lookups return the same value, so the only issue is clarity.

I am moving the single density local above the width calculation and using it in both places. That means declaring it earlier and deleting the later declaration, which would otherwise clash. I am not collapsing the pixel round trip into plain dp arithmetic, because the placeholder width and adWidthPixels are in pixels and need converting anyway. Behaviour should stay the same in every branch: explicit pixels, the adSize fallback, and a laid-out placeholder. A test could check that the requested width in dp matches the old computation for each of those three cases.